The add/edit test screen has two failures. If the app is killed while the user is away taking a photo, the photo they just took is lost when they come back. Saving a test when the student session has no logged-in student or no token probably crashes or sends a broken request. The screen should keep the pending photo across recreation, and on save with no valid login it should tell the user to log in and close.

The activity launches the camera with startActivityForResult using request code 31, passing imgFileName as "saveFileName". Then onActivityResult probably uses that field to find the captured file. The activity can be destroyed in the background while the camera is up. When that happens, imgFileName is gone on recreation, so the result cannot be matched to a file. I'll store it in onSaveInstanceState and read it back in onRestoreInstanceState. I only restore it when the field is still null, so a value set during onCreate is not overwritten. Restoring there, and not in onCreate, keeps the change local and runs before onActivityResult is delivered.

In updateTest, the code takes StudentSession.getInstance().getStudent() and later uses it without checking. The student or its token may be missing, for example after process death or logout. In that case I'll show R.string.tip_need_login, finish, and skip the upload. Tests should check that a captured photo survives activity recreation with "don't keep activities" enabled. They should also check that saving with a null student, or an empty token, shows the toast and closes the screen without uploading.